The full-screen photo preference can crash while its row is bound. Some layouts bound for it do not contain the widget image view, and the click handler is still attached to it. The row should bind without crashing whether or not that image view is present.

In the bind method of AGFullScreenPhotoPreference, I look up widgetImageView by R.id.widgetImageView. A few lines later, after loadIcon(fileName), I attach a click listener to it without checking. The existing comment already says loadFileName only guarantees that view when it has set the widget layout. So when it does not, findViewById returns null and the setOnClickListener call throws. The checkbox lookup right above is already guarded with a null check. I'll do the same here: attach the listener only when widgetImageView is non-null, and reword the comment to match.

I'm leaving alone whether loadIcon copes with a missing image view; that still needs a look. A test should bind the preference with a layout that lacks widgetImageView and confirm it does not crash. It should also confirm that with the widget layout set, tapping the image still toggles between clearing and picking a photo.